Marking all of a user's weekly reports as read is only reachable as a bare suspend function that returns Result<Any>. Other requests return Result<Any?> and can be passed around as zero-argument suspend actions. This one should match so callers can hand it to the same request-running code.

Today setUserWeeklyAllRead(userId) suspends on Repository.accountApi.setUserWeeklyAllRead through ResultCallback15. It returns a Result<Any>, with a failure carrying the code and msg when the request is not successful. Per the doc comment, code -1 means no reply came back. The other repository requests in the project are being shaped as objects that implement suspend () -> Result<…> and capture their arguments. This one does not fit that shape: it needs its userId bound, and its non-null Any type differs from the Result<Any?> several of the rest use.

I'll widen the return type to Result<Any?> and add a small class that holds the userId and implements suspend () -> Result<Any?>. Its invoke just delegates to the existing function. This matches how the sibling requests are wrapped, and it keeps the logic in one place rather than moving it into the class. Existing call sites that expected Result<Any> probably still need a look. A test should check that invoking the wrapper gives the same success and failure Results as calling the function directly, including the -1 case.